Dagger modules, presenters and preference stores across the app still take their event-tracking dependency as Logger2, but the app should depend on EventsFacade for event reporting. Every provider and constructor that receives an events facade should expect EventsFacade. The dependency graph should stay consistent and compile. Modules that use the main-thread and executor Scheduler bindings need that type to resolve correctly.

In this module, four providers take an `eventsFacade` parameter typed as Logger2: the setup presenter, the parking session listener, the parking duration fares presenter and the ParkingSetupView2 provider. The same Logger2-typed parameter appears in the sibling modules (InteractorModule3, InteractorModule5, AppModule, AppModule3, UpdateModule, PrivacyModule, VehiclesModule, ParkingModule). It also appears in constructors such as CentersPreferenceStore, AccountStore, DataStoreProvider, ParkingSessionActionsPresenter and OffensePaymentAsyncPresenter. The binding we want to inject is EventsFacade. Dagger matches by type, so every consumer and provider has to move together. Otherwise the graph has a Logger2 request with no binding, or an EventsFacade binding nobody uses.

I'll retype each `eventsFacade` parameter to EventsFacade and leave the names and argument order alone, so call sites inside the providers stay as they are. Several modules also need `io.reactivex.Scheduler` imported, since providers like InteractorModule3's use `@Named("main_thread")` and `@Named("executor_thread")` Scheduler parameters. I'm adding that import at the top of each module except ParkingModule. In this file, the import probably only matters if a provider further down uses Scheduler, and that still needs a look. Other consumers of Logger2 elsewhere need checking too. Some constructors, like ParkingSessionActionsPresenter's `fV1` thread parameters, have unclear types that I'm not changing here. The test that matters is that the Dagger component builds and resolves each presenter with an EventsFacade instance.